The LCS profile condition element cannot be processed. When the binding tries to find its own interface class, it asks for a class with an empty name. When it writes XML, it produces an element with no name. When it reads XML, it never recognises an `LCSPROFILECnd` element or its `plmnOpClass`, `LCSCLIENTCnd` or `GMLCADDRCnd` children. Any request that uses this condition therefore fails.

The element class should report and write the `LCSPROFILECnd` name and resolve the `com.siemens.mitc.hlri.binding.LCSPROFILECnd` interface. It should also round-trip a document containing any of those children. The sibling LCS profile types need the same correction.

Everywhere `LCSPROFILECndImpl` needs a name, it uses an empty string. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` both call `loadClass("")`, so the cached `lcsProfileCndClass` can never resolve to a real class. `____jaxb_ri____getLocalName()` returns "". `serializeBody` opens the element with `startElement("", "")`. The nested unmarshaller compares `___local` against "" in state 0 and state 2, and also in the child-element checks of state 1. The namespace URI is legitimately "" here, but the local names are not. The class is supposed to represent the `LCSPROFILECnd` element, and it currently cannot name itself.

The unmarshaller shows the consequences most clearly. In state 0, an incoming `LCSPROFILECnd` start tag never equals "", so the attributes are never pushed and parsing never moves to state 1. The end-tag check in state 2 has the same problem. In state 1, several branches spawn a child `Unmarshaller` for the choice members, but all of them test the same empty local name. They are indistinguishable from each other, and none can ever fire for real input.

The fix is to put the actual names back:
- the interface name `com.siemens.mitc.hlri.binding.LCSPROFILECnd` in both class-loading sites;
- `LCSPROFILECnd` as the local name, in the serializer, and in the state 0 and state 2 checks;
- `plmnOpClass`, `LCSCLIENTCnd` and `GMLCADDRCnd` in the state 1 child checks.

These names must match what `LCSPROFILECndTypeImpl` writes. That class emits `plmnOpClass` as the element name for the PLMN operator class, and `LCSCLIENTCnd` and `GMLCADDRCnd` for the other two. The lower-case `plmnOpClass` matters: the field-facing name `PlmnOpClass` appears only in the `childAs*` calls and is not the XML tag.

I could rewrite the comparisons to use `equals` to be defensive. Instead I am keeping the existing `==` identity comparison against string literals. That is how every other branch in these generated-style handlers works, and it relies on the runtime handing over interned local names, which literal constants match. Mixing styles in one handler would be confusing and is not needed for the fix.

After the names are filled in, some of them appear more than once in the state 1 chain. The later checks for `plmnOpClass`, `LCSCLIENTCnd` and `GMLCADDRCnd` can then never be reached, because the earlier identical check returns first. That does not change behaviour, and I am not restructuring the chain here.

The same empty-name defect exists in `LCSPROFILECndTypeImpl`, `LCSPROFILEResImpl` and `LCSPROFILEInsImpl`, including the `JAXBVersion` class name in the latter. Those need the same treatment so the whole family works together, and the remaining LCS profile classes probably need a look as well.

For tests, I want the following pinned down:
- `getPrimaryInterface()` returns the `LCSPROFILECnd` interface, and `____jaxb_ri____getLocalName()` returns "LCSPROFILECnd".
- Marshalling an instance that has exactly one choice member set (`plmnOpClass`, `LCSCLIENTCnd` or `GMLCADDRCnd`) produces an `LCSPROFILECnd` element wrapping a correctly named child.
- Unmarshalling that output yields an equivalent object.
- A document whose root or child uses a misspelled or differently cased name is rejected rather than silently accepted.